Calling what `require` returns from a CommonJS module should use only the value the module assigns to `module.exports`. Today, when the call type is evaluated, every exported assignment is treated as that value, so a module with `exports.x = function () {}` gets a call result taken from `x`, which is wrong. Three places decide whether an exported element is a `module.exports = value` assignment, and each does it differently: one checks too little and one uses unchecked casts. All three should answer the same way, so that call types, module value types and named exports agree.

In `JSTypeEvaluator`, an exported target of the form `module.exports = value` is recognised inline. The check needs a `JSDefinitionExpression` whose expression is a `JSReferenceExpression` that `JSSymbolUtil.isAccurateReferenceExpressionName` matches against "module", "exports". Its parent must be a `JSAssignmentExpression` with a non-null right operand, and that operand becomes the target. `ES6ModuleExportsProvider` needs the opposite answer, to skip `module.exports` when it lists named exports. It gets there by casting to `JSDefinitionExpression` and `JSReferenceExpression` without checking first. `JSApplyCallType` only asks whether the exported element's parent is an assignment with a non-null right operand. So `exports.x = ...` and `module.exports.x = ...` also count as the called value, and that is the actual bug.

The fix is one predicate in `JSResolveUtil`, next to `getExportedElements`, which produces these elements. It returns the assigned right operand for `module.exports = value` and null for everything else, including `exports.x = ...`. I want a value-returning helper rather than a boolean. The evaluator and the call-type code both want the right operand, and the exports provider only needs to test it against null. All three call sites switch to it, and the now-unused imports go away: `JSSymbolUtil`, `JSDefinitionExpression` and `JSAssignmentExpression` in the evaluator, the casts' types in the exports provider, and `JSAssignmentExpression` in `JSApplyCallType`. `JSApplyCallType` gains a `JSExpression` import instead.

Edge cases: an assignment with no right operand yet gives null, so the evaluator leaves the target unchanged, just as the old non-null check did. Because the predicate tests each type before using it, an odd element from `getExportedElements` is treated as "not module.exports" and no longer throws a cast exception. The evaluator calls the helper twice. That costs little, but a local variable would read better.

Tests should pin down three things. A module that exports only `exports.f = function () { return 1 }` must not make `require(...)()` evaluate to `f`'s return type. A module with `module.exports = function () {...}` must still give that function's return type when called. Named-export resolution must still list `exports.x` and still leave out `module.exports`.